The coin top-up tab in the balance screen no longer builds alongside the rest of the payment screens. It still refers to the product type by an unclear short name and is bound to a balance view model, while the shared pay fragment base class, the pay config bean and the sibling pay screens now describe a product as the Play Billing `ProductDetails` type. The tab should compile against that shared payment code again, use the same view model as the balance container screen, and keep working as before: list coin products and hand the chosen product to the purchase flow.

Today `BalanceDetailCZFragment` extends `DelegatePayFragment<BalanceViewModel, …>`. It overrides `getOrderInfo()` with `p_2?` as the return type, returning `payConf?.products`. Its `PaySuccess.sucSet` override takes a `List<p_2>`. The base class is being reworked. It now exposes an open `getOrderInfo(): ProductDetails?` backed by an `orderInfo` field. `startPay` now reads `getOrderInfo()` rather than the field, and builds the billing client through the standard builder. `PayConfBean.products` is now typed `ProductDetails?`, so the fragment's override no longer matches the base signature or what `payConf?.products` returns. The cause is a type mismatch, not a logic fault.

I keep the fix to the type names. The override returns `ProductDetails?`, the `sucSet` parameter becomes `List<ProductDetails>`, and the imports follow. I considered setting the base's `orderInfo` field when the user taps a product, but overriding `getOrderInfo()` fits better. `startPay` now calls that function, so the override is what supplies the product, and it already reads from `payConf`. I also move the view-model type parameter to `vm.pay.PayViewModel`, matching `BalanceFragment`, which makes the same switch. I still need to check that `PayViewModel` provides whatever this fragment uses from `mViewModel`, and that `PaySuccess.sucSet` in `CommonViewModel` was changed to take `ProductDetails`.

There is one edge case. When `payConf` or its `products` is null, `getOrderInfo()` returns null and `startPay` does nothing, so the callback never fires. That behaviour stays as it is. A test should check that `getOrderInfo()` returns exactly `payConf.products`, and null when `payConf` is null. It should also check that the query-success callback still drives `loadService?.showSuccess()` and the per-product handling with `ProductDetails` items.